The add-to-cart test in AddToCartTest sets the shopper's profile org to SHOPORG and seeds a PMSCCRNUM autokey for SHOPORG, but it never creates an organization record for that org. The test therefore leans on org data that may or may not exist, or that other tests may set up or share. It should build its own organization, with an item set matching the offerings it adds, and use an org id of its own. That way the cart-numbering checks do not depend on anything outside this test.

The test points the "shopper" user's profile at org SHOPORG and site SHOPSITE through registry properties. It then adds a PERSON, an AUTOKEY for PMSCCRNUM under SHOPORG with prefix CR and seed 7, and offerings and a catalog in item set SET1. At the end it checks that an action service gets its own cart numbered CR8 and that the autokey seed has moved to 9. Nothing in the test adds an ORGANIZATION row for SHOPORG. So either it relies on an org someone else created, or it works only because nothing checks that the org exists. The name SHOPORG also looks generic enough that other tests probably use it too. That could collide on the PMSCCRNUM autokey and upset the CR8 and seed 9 values.

My fix is to give the test a dedicated org id, CARTORG, and to create it with "add ORGANIZATION ORGID=CARTORG ITEMSETID=SET1". I tie it to SET1 because the offering and catalog are added in that item set. I could instead add an organization for SHOPORG. But that would still share a name with whatever else uses SHOPORG, and a duplicate insert could fail if another test has already made it. A unique name avoids both problems.

The org id has to change together everywhere it appears: the profile property, the AUTOKEY row, and the AUTOKEY query in the final seed check. If any of these still says SHOPORG, the request number would be drawn from a different key, or the check would read the wrong row. The site stays SHOPSITE. I should check that SHOPSITE does not need to belong to the org, though nothing in this test looks that up today. The assertions themselves stay the same: the action cart is distinct, it is numbered CR8, and the seed ends at 9.